The home screen misbehaves after data loads and across pause/resume. When several carousels get their data, each starts its own countdown, and the earlier ones can't be stopped: they keep firing after the user leaves the screen. Pausing the fragment stops the player and the carousel timer but leaves a pending countdown running. If loading the live channel fails, its spinner and guide stay on screen. Opening a schedule's details makes the whole activity window transparent instead of only the dialog. Carousels should run one schedule that stops on pause, and errors and the popup should leave a clean screen.

Right now startTimer assigns a fresh CountDownTimer to countDownTimer on every call and never touches the previous one. The update methods call it with 5000 ms once a carousel's data arrives, and startScrollForPartner calls it with 3500 ms for each non-empty carousel. So with several carousels there are several countdowns alive at once, and only the last one is reachable through the field. The doc comment even admits that lifecycle code can cancel only the timer held there. The orphaned ones still reach onFinish, which probably leads into playCarousel and resetScrollTimer. That means the carousel schedule can be rebuilt several times in quick succession, and one can also be rebuilt after the fragment has been stopped.

The smallest fix that keeps the existing single-field design is to cancel any existing countDownTimer at the top of startTimer before creating the new one. I could keep a list of timers, or give each carousel its own countdown, but onFinish only needs to fire once to start the shared swipe schedule, so one countdown is enough. The behaviour changes in a way I have to document: the first advance now comes 5 s after the last carousel receives its data, not 5 s after each, then every 8000 ms as before. In startScrollForPartner, each non-empty carousel now restarts the single 3500 ms countdown, so the first advance is 3.5 s after the last restart. Both comments need rewording.

stopTimersAndPlayer releases the player and cancels swipeTimer and its task, but a countdown still in flight would finish later and restart scrolling on a paused screen. It should cancel countDownTimer too, guarded by a null check because no data may have arrived yet. The same kind of stray delayed work exists in HomeActivity, where the 15000 ms Roku Wi-Fi check is posted from onResume on a local Handler. I'm keeping that handler in a field so onPause can remove its pending callbacks. A scan that has not started yet is then dropped rather than run against a backgrounded activity.

Two smaller fixes belong in the same pass. handleErrorLiveChannel is empty, so a failed live-channel request leaves pb_live spinning and the guide area in whatever state it was. Hiding pb_live, ll_live_guide and rv_live_schedule_list matches what an empty result should look like. In showScheduleDetailsPopUp, the transparent background is applied to getActivity()'s window, which is plainly wrong. It belongs on liveScheduleDetailsDialog's own window, still wrapped in requireNonNull since getWindow can return null.

For tests, I want to check that calling startTimer twice leaves only the second countdown able to reach onFinish. Calling stopTimersAndPlayer before a countdown expires should mean the carousel never advances. A live-channel error should leave all three views gone. Opening the schedule popup should not change the activity window's background. On the activity side, pausing within the 15 s window should mean no Roku check runs.